In the course list, the "new batch" GIF keeps whatever visibility it had before when a course has no gifdisplay value, null or empty. Because rows are recycled, a course without the flag can end up showing the GIF left over from an earlier row. A missing value should hide the GIF, the same as "0" does.

In the bind method of CourseListAdapter2, liveGif is always set one way or the other. newBatchGif only changes when course.getGifdisplay() is non-null and non-empty: "0" sets it to GONE, and any other value sets it to VISIBLE. When the value is null or empty nothing happens, and the existing comment says so. In a RecyclerView, the holder keeps the state left by the last course bound to it. So if a recycled holder last showed the GIF, a course with no gifdisplay value shows it too, and the result depends on scroll order.

I'll add an else branch that sets newBatchGif to GONE, so every path through the bind sets the visibility, just as the liveGif branch already does. I'll also change the comment so it says a missing value hides the GIF. I could fold the checks into one expression, but an else branch keeps the structure as it is. A test should bind a holder with gifdisplay "1" and then rebind it with null and with "", and check that the GIF is GONE after each. It should also check that "0" still hides the GIF and "1" still shows it.